The setup code in CustomWebView is hard to read and maintain. The settings block fetches getSettings() again and runs the same null check before every single setting. The API-level checks compare against bare numbers like 21 and 16. Locals in the WebChromeClient callbacks have unclear names like "it" and "pvh". I want this code cleaned up so it reads like ordinary hand-written Android code. The behaviour must stay exactly the same: same settings applied, same cookie handling per API level, same layer type, same fade animations and listener callbacks. That way future changes to the WebView configuration are less error-prone.

The constructor-side setup fetches the WebSettings object once, checks it for null with Intrinsics, and enables JavaScript. Then it repeats the fetch-and-check pair before DOM storage, database, overview mode and file access. Inside the API branch it repeats the pair once more before setMixedContentMode. The call to setAppCacheEnabled skips the local entirely and calls getSettings() inline. The cookie branch creates a throwaway CookieManager local just to make one call on it. The version gates compare Build.VERSION.SDK_INT against the literals 21 and 16.

None of this is wrong at runtime. getSettings() on a WebView probably returns the same instance every time, so re-fetching and re-checking buys nothing. It just makes the block noisy, and someone adding a setting might copy the pattern or miss it. The cleanup is to fetch settings once, keep the single existing null check, and apply every setter, including setAppCacheEnabled, to that one reference. I considered dropping the remaining Intrinsics check as well. I'm keeping it because it is the one guard the first setter relies on, and removing it isn't part of a readability pass.

For the version checks I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. These are the same integer values, so the >= comparisons behave identically. The names also make clear why setMixedContentMode and setAcceptThirdPartyCookies sit behind the first gate, since both need Lollipop. The CookieManager locals collapse into direct calls on CookieManager.getInstance(). On the Lollipop branch that means setAcceptThirdPartyCookies(this, true), and on the older branch setAcceptCookie(true). The else branches stay as they are: software layer below Jelly Bean, acceptCookie below Lollipop.

In the WebChromeClient, onHideCustomView and the two onShowCustomView overloads each copy the listener field into a local before null-checking it. I keep that copy-then-check shape, because it reads the field once, but rename the local from "it" to webChromeListener. The three-argument overload already uses that name, so the three callbacks will match. The animator local "pvh" becomes "animator". I'm deliberately not pulling the fade into a shared helper or otherwise restructuring the callbacks. The request is to tidy names and remove repetition without changing control flow. Every callback keeps its 200 ms duration, its alpha target (1.0 on hide, 0.0 on show) and its call order relative to super.

The cases to watch are the API branches themselves. I need to confirm the constants are the levels the literals stood for, so devices on exactly API 21 or exactly 16 still land in the upper branch. The three-argument onShowCustomView keeps its Intrinsics parameter checks on view and callback, and I'm not touching those. Nothing outside this file should need edits, because no signatures or public members change. Still, it's worth a quick look for anything that subclasses CustomWebView or relies on a particular getSettings() call count, which seems unlikely.

A test should pin the observable configuration. After constructing the view, the settings should report JavaScript, DOM storage, database and file access enabled, plus load-with-overview-mode. On API 21 and above, the mixed content mode should be compatibility mode and third-party cookies should be accepted. The layer type should be hardware on 16 and above. A second check should drive onShowCustomView and onHideCustomView with a mock listener and verify each is forwarded once, plus a no-listener case that must not throw.